The SDK's internal helpers carry stray numeric suffixes with no clear meaning. Examples are the argument check behind FYCall's networkCall and directCall, the message sender, the publishers, and the PrefsBase getters and setters. The names read as if other variants exist when none do, which makes the code harder to follow. The wanted outcome is plain, descriptive names, with behaviour left exactly the same.

In FYCall, networkCall and directCall both log the invocation and then call a private static validator named checkCallArgs2. It runs SdkCore.sanityCheck first and already logs itself as "checkCallArgs()". There is no checkCallArgs without the suffix, so the "2" tells the reader nothing and clashes with the log text. I'll rename it to checkCallArgs and update both call sites. It is private, so no code outside FYCall can refer to it, and the argument order, checks and early returns stay as they are.

The same cleanup applies elsewhere. sendMessage2 becomes sendMessage, and publish2 becomes publish along with its caller in MediaSetPublisher. I'm giving publish3 the more specific name publishMediaSet rather than plain publish. A second method called publish with a different parameter list on a Publisher subclass would be a confusing overload. The PrefsBase put/get helpers lose their suffix. Their callers in PrefsStore and ConfigUtils, and probably other classes in the package, need updating, and the compiler will flag any I miss. A quick check on a call path is enough to confirm nothing changed: an empty number should still fail validation without placing a call.